The notice list test carries its own copy of the "pull the list up past its end" gesture. Another test fakes the same load-more by calling the list's listener through reflection. Both tests should drive a real pull-up the same way, and the rows should be scrolled fully to the end first, so that load-more is exercised reliably.

Right now NoticeTest calls TestSupport.pull on the rows twice, assuming that is enough to reach the end. It then builds a five-step touch gesture by hand, with y values 300, 280, 270, 20, 20, and dispatches it to the PullToRefreshListView. VoiceRulesTest goes around the gesture entirely: it reaches into PullToRefreshBase's mOnRefreshListener2 by reflection and calls onPullUpToRefresh. That proves the listener works, not that a drag triggers it. Two fixed pulls can also leave a longer list short of its last row, and then the drag would not count as pulling past the end.

I'll move the gesture into TestSupport as a single pullUp that takes the PullToRefreshListView. It pulls the rows at least twice and keeps going while the last visible position is below the final row, capped at 30 tries so it cannot loop forever. Then it sends the same DOWN/MOVE/UP sequence. NoticeTest and VoiceRulesTest both switch to it. Their now-unused imports and the reflection helper go away. The tests should still pin the outcome: the notice text appears, and the voice list grows from 20 to 25 distinct articles.